Two Contact objects that compare equal can still land in a HashSet as separate entries. This happens when they share an id but differ in display name or phone number. Equal contacts should always collapse to one entry, so that deduplicating address-book contacts in hashed collections works.

Contact.hashCode currently starts from the id, with zero replaced by 1. It multiplies by the display-name length and then adds each digit of the single phone number weighted by its position. The comment says the hash mixes id, name length and phone digits weighted by position. Two contacts with id 7 but names "Ann" and "Ann Smith" therefore hash differently, which breaks the equals/hashCode contract. A HashSet then keeps both. Adjusting the name or phone mixing can't fix this, because any field that equals ignores must stay out of the hash. I'll derive the hash from mId alone, folding the high and low 32 bits together with (int)(mId ^ (mId >>> 32)), the same way Long.hashCode does, rather than truncating with a plain cast. Id zero no longer needs special handling.

The test should build two contacts with the same id but different names. One should have a phone number and the other none. It should assert that they are equal and that a HashSet holding both has size 1. I should probably also check that nothing else relied on the old hash values, such as stored or cached keys.